The test classes for the app's journeys tag their names and class comments with journey codes such as J2 through J10. Examples are test names like j2EmailLoginStoresTheSession... and comments like "J2-J6: the walkthrough's login...". The codes refer to a numbering that means nothing to someone reading the tests. They also go stale when journeys are regrouped. I'd like the tests to describe themselves by behaviour alone, with names and comments that read naturally and carry no journey labels. This applies across the login/signup walkthrough, referral, invite, settings and account tests.

Today every test method in the walkthrough test class starts with a journey prefix: j2, j3, j4, j5 or j6. The class Javadoc begins with "J2-J6:". One inline comment in the email login test says "J6 on login too". The other test classes in the suite follow the same pattern. The referral overlay tests use J7, the invite tests J8, settings J9 and part of J10, and My Account J10. Below the prefix, each method name already reads as a full sentence about behaviour, for example EmailLoginStoresTheSessionAndOpensTheMainScreen. The prefix adds only a cross-reference to a numbering the code never defines.

That cross-reference is the problem. A reader has to know what J6 means to follow the inline comment. The settings class comment, "J9 and the Settings half of J10", says the numbering doesn't even line up with class boundaries. Once the journeys are reorganised, the labels become actively misleading. Descriptive names already carry the meaning, so the right fix is to drop the codes. Renumbering them or adding a legend somewhere would keep the indirection.

For each method, I strip the leading jN and lowercase the first letter of what remains. j2EmailLogin... becomes emailLogin..., and j7AValidCode... becomes aValidCode.... The class comments lose their journey-code lead-in and keep the rest of the sentence. The inline comment in the email login test needs a real rewrite, not just deletion. "J6 on login too" pointed at the sign-in test further down. Without the code I phrase it as "On login too, the device is assigned to the account and the video count comes down." That still says it mirrors what sign-in brings down, and signInBringsTheBalanceCodeNamesVideoCountAndAssignsTheDevice sits in the same class to make the link clear.

There are a few edge cases. Some names collide with awkward lowercase starts, such as aValidCode... and aGuestGets.... These still read as sentences and are legal identifiers. I need to check that no two tests in one class end up with the same name after the prefix goes. In the walkthrough class the two login tests and the two signup tests already differ after the prefix, so they stay distinct. The tests are picked up by the @Test annotation under AppTestRunner, not by name, so renaming doesn't change which tests run. Still, anything that selects tests by name probably needs a look. That includes build filters, CI configuration, or docs listing test names, and any of these would break silently. I should also search the project for other "J" references, in the files not touched here or in docs describing the journey list, so nothing is left half-converted.

The same edit applies across the other test files: InviteFriendsFragmentTest, InviteFriendsTest, ReferralBonusOverlayTest, MyAccountFragmentTest and SettingsFragmentTest. I only touch names and comments. Test bodies, assertions, setup and the ReplacementServer usage stay exactly as they are. Keeping the change purely cosmetic makes it easy to review and means any failure afterwards can't be blamed on it.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the suite compiles and the same number of tests run under the new names with the same results. A quick grep for method names matching j followed by a digit, and for "J" followed by a digit in comments, should come back empty.